From a euro wallet row, Withdraw does nothing today. The withdraw form also cannot request fees through the fiat wallets' mediator or send its analytics events. Withdraw should open the real form, work end to end and send the amount to a whitelisted bank account.

The interface for fiat withdrawal exposes IBAN validation, adding a withdraw IBAN, and analytics(fiatWalletUuid). It does not give the form's frames a way to reach the fiat wallets' mediator for fee requests. The form's frames expect getFiatWalletsManager() for the fee path and getEventSender(uuid) for events. I am adding both to the interface. I make getEventSender a default method that delegates to analytics, so it returns the same FiatWalletEventSender and no implementor needs new code for it. getFiatWalletsManager stays abstract because each implementor owns its mediator. FiatWithdrawalViewModel already holds fiatWalletMediator and exposes it as fiatRepository and getFiatWalletMediator, so its override simply returns that field. Any other implementor probably needs the same override, and that still needs a check.

Other pieces change alongside this. The wallet fragment starts FiatWithdrawActivity on StartWithdraw, and the view model gains amount chips, reference text and preferred-IBAN selection. The test should drive the whole flow: sign in with a 250-euro wallet and two whitelisted accounts, then tap Withdraw. It should check that the default IBAN is preselected, that the fee shows, and that the withdrawal reaches the backend.